In the add-plex dialog, the two disk lists handed to the plex have generic names like list1 and list2, so a reader must follow the comments to know which holds selected and which holds excluded disks. Naming them by purpose would make the handling of selected and excluded disks easy to read and hard to swap by mistake.

Right now AddPlexDialog creates two empty ArrayLists named list1 and list2. When diskPanel.isAutoSelect() is false, it replaces them with the lists returned by getList1Disks and getList2Disks, and in either case it then passes them to plex.setSelectedDisks and plex.setExcludedDisks. A comment is the only thing that says list1 is the selected disks and list2 the excluded ones. I want to rename them to selectedDisks and excludedDisks. Then each setter call reads naturally, and the comment no longer carries the meaning alone. I'm keeping getList1Disks and getList2Disks as they are, since renaming the panel's API would touch other callers. I'm rewording the comment so it no longer refers to list1 and list2.

Behaviour has to stay identical. With automatic selection both lists stay empty, so the plex gets no selected and no excluded disks. Without it, the first panel list becomes the selected disks and the second the excluded disks. Any test of this path should check exactly that mapping in both cases. This is a local rename, so nothing else needs to change, although similar generic names elsewhere get the same treatment.